Several Robolectric test classes carry their own identical private copies of a helper that waits for the app to request its next activity, then builds and starts that activity. Some also carry their own copy of a check for whether a view tree shows a given text. LinkTest, WebPageTest and AnnDetailTest each repeat this code. The copies can drift apart, and every new screen test would need yet another copy. The helpers should live in the shared test support class, and every test should use that single version with no change in behaviour.

Right now LinkTest has a private static startNext(Application). It asserts that TestSupport.idleUntil eventually sees a non-null peekNextStartedActivity on the application's shadow. It then takes that Intent, resolves the component class by name, and runs Robolectric.buildActivity(...).setup().get(). WebPageTest and AnnDetailTest have the same method. AnnDetailTest also has a private shows(View, String) that walks the view hierarchy looking for a shown TextView with matching text, and WebPageTest calls shows as well. The code is copied, not shared, and that is the only reason for this work. Nothing is broken at runtime.

I'm moving startNext and shows into TestSupport as public static methods, since TestSupport already holds idleUntil, tap and login. That avoids adding a base test class, which would tie these tests into an inheritance chain for two small helpers. Inside TestSupport I throw an AssertionError with a message when the activity never starts, instead of calling assertTrue. That keeps the failure meaning the same and doesn't require TestSupport to import JUnit assertions. TestSupport needs new imports for Activity, Application, Intent, ViewGroup and TextView. It probably needs Robolectric too, which still needs a check. In LinkTest, every call site becomes TestSupport.startNext. The private helper goes away, and so does the Robolectric import, which nothing else uses there. Activity and Intent may still be used elsewhere in the file, such as the browser intent check, so I leave those imports unless the compiler says otherwise. WebPageTest and AnnDetailTest get the same treatment, dropping their unused Intent and Robolectric imports, and AnnDetailTest also drops its unused View, ViewGroup and TextView imports.

This is a pure refactor, so the existing tests are the check. The range links, the web page link override to AnnActivity, the PDF viewer, the file reader and the announcement details should all still pass with the shared helpers. A missing activity should still fail loudly rather than hand back null.